The two-column goods card adapter gets the screen width through an unclear helper, `com.a.a.b.c.arH.qf()`, and that same call is copied into several activities and adapters. The width lookup should go through the app's own screen utility so card sizing is readable and consistent across screens. The RecyclerView accessor should also stop promising a non-null host that may not exist yet.

`GoodsSingleAdapter` computes each card's size as the screen width minus `allPadding`, which is both side margins plus the centre gap, divided by two. It gets the width from `com.a.a.b.c.arH.qf()!!`, an opaque call that says nothing about what it returns. Other screens in the same change, such as `InStockPaySuccessAdapter`, `PutForwardActivity` and `StockDetailActivity`, move to `ScreenInfo`, so this adapter should match. I'll import `com.renvarex.wukong.util.ScreenInfo` and read `ScreenInfo.screenWidth!!`. The other call sites go through `ScreenInfo.instance`, so I need to check that the bare access I use here really resolves, for example through a companion property. The `!!` stays in because the width is probably nullable. The sizing arithmetic is unchanged.

`getRecyclerHost()` returns `this.recyclerView`, and that field is probably null until the adapter is attached. I'll declare the return type as `RecyclerView?`, and callers will then need null handling, which I still have to review.

A test should check that on a 1080 px width with `allPadding` 105 the item size is 487.